Many public fields on GameScreen have names that mislead or mean nothing. isSoundOpen actually toggles whether names are drawn, and tsard__________ is a splash frame counter. Tests that read these fields become hard to understand. Rename the fields to describe what they hold, and keep behaviour unchanged.

The PauseTest checks two things through GameScreen fields. Pressing '1' flips isSoundOpen, which starts true. UnitManager reads that flag when deciding whether to draw player and hero names, so it has nothing to do with sound. The pause test snapshots tsard__________, waits 500 ms while paused and expects it unchanged. That name is unclear, and the field really counts splash frames. Other fields have the same problem: m, ms, vs, cms, chooseHero.

I'm renaming across the board rather than adding comments, because tests and collaborators like UnitManager reach these public fields directly and comments would not help at those call sites. Every reference must move together, including UnitManager's mapView/attackFrame/targetIndex uses and the MonsterTest and ItemsTest asserts. Any other reader probably needs a search too, or it won't compile. The tests should keep pinning the same behaviour: showNames starts true and toggles on '1', and splashFrame stays frozen during pauseApp.